The two magic-byte constants in BlockAddress have generic names that say nothing about their purpose. They are the redo log magic at offset 28 of the first block, and which one matches decides the file's byte order. Readers of the dump-file header check have to work out which pattern means big-endian. The names and Javadoc should state this plainly so the byte-order logic reads correctly without reverse-engineering.

Right now BlockAddress exposes PATTERN_A (7D 7C 7B 7A, descending) and PATTERN_B (7A 7B 7C 7D, ascending), and their Javadoc just calls them common byte patterns. In DumpFileReader, a match of PATTERN_B at OFFSET_MAGIC switches the ByteOrderCodec to big-endian and sets the header flag. A match of PATTERN_A keeps the codec's default order. Anything else throws RedoException 40004. So these are really the redo magic, and each one encodes an endianness. Nothing in the current names says that, and the comment in the reader has to explain it.

I'll rename them to REDO_MAGIC_LE and REDO_MAGIC_BE, keeping the byte values unchanged. I'll rewrite the Javadoc to say the bytes sit at offset 28 of the first block and that the one that matches selects the byte order. I'll also update the class usage summary. I'm renaming rather than adding aliases so the old ambiguous names don't linger. That means every reference elsewhere has to move too. DumpFileReader's check and its comment need updating, and I should still search the project for other PATTERN_A/PATTERN_B users. A test should pin down that the LE bytes keep the default order, that the BE bytes set big-endian before the block size at offset 20 is read, and that any other bytes still raise error 40004.